The home screen's chart rows fail whenever a row of chart cards is composed, so the charts never appear. Each row should show its charts as cards with a cover and a name. A card missing a cover should ask for one, and tapping a card should open that chart.

ActionSelector is a small Function0 that picks its action by tag. It has cases such as 15, which writes `first` into a MutableState, and any tag it does not know falls to the default and throws IllegalStateException. The home chart row in ComposableLambda2 is being rebuilt so that it lays out its cards itself. In that row I build an ActionSelector with tag 2 so a card can request its cover. The card tap also needs a Function0, so it needs its own tag. Right now both of those tags would reach the throw.

I am adding tag 2 to cast `first` to HomeViewModel and call ensureChartCover with the OnlineChart held in `second`. Tag 3 casts `first` to a Function3 and calls it with the chart's platform, id and name. That way the row's open action gets the same three values it expects. I keep these in ActionSelector instead of writing new lambda classes, because the row already remembers its click objects as ActionSelector instances. The casts assume the right pairing at each construction site, so I should check that the row passes the model with tag 2 and the screen's open action with tag 3. A test should check that tag 2 calls ensureChartCover once per invocation, that tag 3 forwards platform, id and name in that order, and that unknown tags still throw.